When the About dialog is opened from the main screen's drawer and then closed, the drawer slides back in with an animation, as though the user had just opened it again. It should simply be there, open, exactly as the user left it.

AboutDialogFragment installs a default closeListener when none is given. When the context is a MainActivity, that listener calls drawerLayout.open() on the activity's binding. That call animates the drawer into view. So dismissing About replays the slide-in, even though from the user's point of view the drawer never went away. The fix is to open the start drawer with animation off, using openDrawer(GravityCompat.START, false), which needs the GravityCompat import. I'm keeping the call inside the same instanceof MainActivity check, so contexts other than MainActivity still get a no-op. Callers that pass their own closeListener are unaffected. I'm not adding a separate path for when the drawer is already open, because opening it without animation in that state should be harmless.

I'll update the class comment to describe the new behaviour. The Robolectric test that goes through nav_about should check three things after CLOSE is clicked: the dialog is gone, the destination is back at nav_menu, and drawerLayout.isOpen() is true. That last check must pass straight after idling the looper, with no animation to wait for.